The Saves tab on the Web screen can write a page as HTML, TXT, Markdown, MHT, PNG or JPG, but the tests only check a blank name and the HTML case. The other formats, and the path where the system refuses to create the file, are unchecked, so a regression in any of them would go unnoticed. I want each format saved from Home with a URL and its file checked in Downloads/WebSaver. A refused save should show its error and leave no file behind.

Right now SavesTest registers MediaStoreStandIn as the MediaStore provider and throws the returned instance away. It types "example.com/a" on Home, presses Go, swipes to reach the Saves tab, and uses save(name, format) to fill the dialog and press SAVE. Only two tests use that. blankName expects "The file name is invalid" twice and checks that ads stay on. html waits up to 5000 ms for "Saved" and compares the file under Downloads/WebSaver/page.html with the test's HTML string.

The text formats are easy to add. TXT should write the raw HTML, like HTML does. MARKDOWN should turn the h1 into a heading, so I expect exactly "\n# Hi\n". MHT and the two image formats depend on the WebView. Under Robolectric the WebView is probably inert. Its scroll ranges probably come back as zero, so a bitmap of the page would have no size. saveWebArchive probably never writes anything or calls back. I'll add a shadow of WebView that reports a 400 by 900 page, matching the w400dp-h900dp qualifiers. Its saveWebArchive writes a known string to the path it is given. It returns the result by posting to the main Looper, not by calling back directly, because Chromium answers on the UI thread. A direct call could hide threading bugs in how the app handles the callback. I register it through the shadows entry of @Config on the class, so every test gets it, including blankName, which never touches the WebView.

Seven tests doing the same save, wait and locate steps should share that code. I'll factor it into a helper that takes the format, the extension and the text to wait for, with "Saved" as the default. It returns the File, so each format test is one assertion. I can't predict the image bytes, so for PNG and JPG I only check that the file is not empty. That still catches a capture that writes nothing.

For the failure path, the provider instance has to outlive setup. I'll keep what Robolectric.setupContentProvider returns in a lateinit field. Then a test can set its refuse flag before saving. That flag probably exists in MediaStoreStandIn already, but I'll check that it makes the insert fail. The app should then show "Error for outputStream/uri", so the helper waits for that text. Markdown is the best format here because it needs neither the WebView nor image capture. The test asserts that page.md does not exist afterwards.

Each test runs in a fresh Robolectric sandbox, so I expect no leftovers from earlier tests. Still, I should confirm that the external storage directory is reset between tests. If it isn't, the refused-save check could pass or fail for the wrong reason. I also need the new imports: Handler, Looper, ValueCallback, WebView, the Robolectric annotations, ShadowWebView, and assertTrue/assertFalse if they aren't imported yet. No production code should need to change.